After the meeting screen is paused and resumed, turning my camera back on from the devices panel updates the button but leaves the local camera device off, so others never see my video. Switching my own camera must also switch the device itself.

Today, in ZegoUserManager, a camera change for self updates the user model and the publish state but never calls ZegoDeviceManager. After a pause and resume the device stays off even though the state says on. Fixing that is the main work. I am also adding a screen test that turns the camera off, pauses and resumes the activity, waits past the 500 ms click limit and turns it on again. It must check ZegoVideoDevice.isCameraEnabled() after both clicks.

The test helper's teardown calls ZegoApiManager.unInitRoomRelative() every time, even when no join started the room's managers. Because those managers live for the whole JVM, I track a static flag. I set it right after the meeting activity is set up, before waiting for the room's data, and teardown clears it and un-inits only when it is set. This way a join that timed out while waiting still gets cleaned up, and a test that never joined does not un-init twice. Other tests may need a look for the same assumption.